Call sites get their coroutine dispatchers in several different ways. Some use `dispatcherProvider.io()`, some `IO()`, some `dispatcher()`, some a bare `dispatcher` property, and some `default()`. This makes it hard to tell which thread pool code runs on. Every caller should use one consistent dispatcher accessor, so that background work clearly runs on IO.

In the current chats fragment, the click handler gets its IO context from `connectionManager.dispatcherProvider.io()`. It resolves the contact id with `withContext` on that context, then launches the conversation back on the lifecycle scope. Elsewhere the same idea is written as `IO()`, `dispatcher()`, `.dispatcher` or `default()`. Because the names differ, it is not clear which pool each call uses. I am standardising on the `dispatchers` accessor with `io()`, `main()` and `background()`. Here that means `connectionManager.dispatchers.io()`, so the behaviour stays IO as the comment already says.

Callers that used an unnamed `dispatcher()` need a decision. Lookups go to `io()`. The permission manager's scope probably belongs on `main()`. The meeting toast calls move from `default()` to `background()`, and that still needs a look, because showing a toast off the main thread is doubtful. Any other callers of `dispatcherProvider` need updating too. A test should pin down that `resolveContactId` runs on the IO dispatcher and that the launch resumes on the lifecycle dispatcher.